When I stop a snore-recording segment early, the snore results and clips are wrong. The screen currently assumes every segment is exactly 10 minutes long and takes the stop time as its end. If I stop after three minutes, the query reaches back into time before the segment started. The clip offsets inside the recording are also shifted by the difference, so clips can start at the wrong point or be clamped to zero. Results and clip offsets should be based on when the segment actually started, whether it runs the full 10 minutes or is stopped sooner.

Right now the `startTime` field is misnamed. It is set to `System.currentTimeMillis()` right after `voiceService.finish(session)`, so it is really the stop time. `getVoiceResult2` queries `gte = startTime - 10 min` and `lt = startTime`. The result handler computes each snore's offset in the WAV as `(itemstarttime - (startTime - 10 * 60 * 1000)) / 1000`. All of this relies on the comment at the start path saying a segment lasts 10 minutes. That holds only when the handler's delayed message 3 fires. A user stop cuts the segment short, and then the assumed start is too early.

The root problem is that the code rebuilds the segment's start from an assumed length when the real start is known. When stop runs, the session that just finished is still `session`, and `session.getStartTime()` gives the moment that part began. So I'll set `startTime = session.getStartTime().getTime()` and drop the 10-minute arithmetic everywhere. I considered measuring the actual elapsed time on my side, for example by saving `System.currentTimeMillis()` when I call `voiceService.start`. That would be a second clock that can drift from whatever the service records as the part's start, and the recorded audio belongs to the session. Using the session's own start keeps the offsets tied to the audio.

For the query window I'll use `[startTime, now)`, taking `System.currentTimeMillis()` when the URL is built. I can't reuse the old stop timestamp because `startTime` no longer holds it. Building the URL immediately after finish keeps the window close to the real end. The offsets then become `(itemstarttime - startTime) / 1000` and `(itemendtime - startTime) / 1000`. A snore from T+30,500 to T+42,000 maps to 30–42 s, because the integer division truncates toward zero. The existing clamp for a negative `wavStarttime` stays. It still matters if a span returned by the query began before the part started. The comments on the field, on the 10-minute delayed stop and in `getVoiceResult2` need rewording so they no longer claim the query depends on that length.

Edge cases: `session.getStartTime()` must be non-null at this point. That probably holds for a session that reached MONITORING, but the path through `finish` for a session that never started monitoring still needs a look. Also, if the next automatic segment begins before the async query returns, `startTime` could be overwritten before the callback reads it for offsets. This was already a risk with the old field, and the ordering is worth checking.

A test should cover an early user stop at, say, three minutes. It should check that the query covers only those three minutes and that a snore at start+30.5 s yields offset 30. It should also check that a full automatic 10-minute segment gives the same offsets as before, within the few milliseconds the start and stop calls take.